The parsed photo station list answer, XMLGetListData, keeps its own copies of the folder, photo, video and data counts and of the item list. These are the same fields, accessors and add-one-item method that PhotoListData in the qtshttp photostation package has, so the two classes can drift apart. I want the parsed answer to share that single definition of counts and items while still holding XMLFileItem entries. Its behaviour should not change: fillItemWith must still fill in the counts, fall back to their sum when no data count is given, and add all items.

Today XMLGetListData declares four private int counts, all starting at 0, with getters and setters, plus an ArrayList of XMLFileItem with getList and an add-one setList. PhotoListData carries exactly the same shape, except that its list is typed to PhotoMediaEntry. That type is the only thing stopping the parsed class from reusing it. fillItemWith reads the four counts from XMLHandlerListV3 through toInt. If dataCount comes out as 0, it replaces it with folder + photo + video, and then it appends handler.getXMLFilelist() through setAllItem.

I considered a few ways to share the code. I could pull out a new common base class. I could have XMLGetListData hold a PhotoListData and delegate to it. Or I could make PhotoListData generic in its element type, so that XMLGetListData extends PhotoListData<XMLFileItem>. The generic version keeps one class and adds no wrappers. The JSON side, PSDataConvertHelper, then becomes PhotoListData<PhotoMediaEntry>, so its element type is stated instead of fixed. Once XMLGetListData extends it, the fields are private to the superclass. So fillItemWith has to go through the setters and getters, and setAllItem becomes getList().addAll. The public method names stay the same, so callers of getList, setList and the count accessors should keep compiling. Other places that use raw PhotoListData probably need their type argument added to avoid raw-type warnings, and I still need to look for them.

The fallback must keep its exact condition: it applies only when the parsed data count is exactly 0. A test should build an XMLHandlerListV3 with an empty or zero data count and nonzero folder, photo and video counts, and expect dataCount to be their sum. A second case with an explicit nonzero data count should keep that value. A third should check that the handler's items are appended after any items already added through setList.